StickerMenuViewTest keeps its own private wait helper, which does nothing except forward to the shared polling wait in StubServer. It adds a layer of indirection with no behaviour of its own and makes readers check whether the test waits differently from the other tests that use StubServer directly. It also needs an extra BooleanSupplier import. The test should wait on conditions through the shared StubServer wait at every call site. Timing, idling and assertions should stay exactly as they are, so the test reads consistently with the rest of the suite.

Right now the test class declares a private static await(BooleanSupplier) that throws InterruptedException and only calls StubServer.await(condition). Every waiting point in the class goes through this wrapper. That covers page() and cell(), the item-count checks on the pager adapter, the sticker-count checks after a click, the online list becoming visible with items, the save path of the last SaveTask, and the custom-sticker count after a crop. The wrapper adds no timeout, no idling and no logging, so it is pure forwarding.

The problem is readability, not behaviour. A private method named await suggests the class has special waiting semantics. A reader has to open it to learn that it doesn't. It also keeps the java.util.function.BooleanSupplier import alive only for its parameter type. Since StubServer.await is already the shared primitive, calling it directly says plainly what happens.

I could keep the wrapper and inline its body somewhere else, or fold idle() into it, since most call sites call idle() inside the lambda. But not all of them do. The pager item-count check and the task.getSavePath() check pass bare conditions without idling. Moving idle() into a shared helper would change when the main looper is drained for those checks, which changes behaviour. So the smallest honest change is to delete the wrapper and its import and rewrite each call to StubServer.await, with the lambdas left byte-for-byte the same. The idle() helper stays as it is.

For edge cases, the lambdas capture locals like pages, list, stickerView, onlineList, task and custom. These are all effectively final already, so nothing changes there. The enclosing methods already declare throws InterruptedException, at least page() and cell() visibly do. StubServer.await presumably declares the same checked exception, since the wrapper propagated it. That is worth confirming, but the wrapper's own signature implies it. Overload resolution is another point to check. If StubServer.await has overloads, for example one taking a timeout, the lambda still has to resolve to the BooleanSupplier form. It did through the wrapper, and a single-argument call should pick the same overload. I also need to make sure no other use of BooleanSupplier remains in the file before dropping the import, or the compile breaks.

Nothing outside this file needs to change, because the wrapper was private. The removal also leaves the closing brace of the preceding setup method, the one resetting ClickGuard.sLastClickTime to Long.MIN_VALUE / 2, directly before idle(). I should keep the braces balanced when I delete the method body.

The tests themselves are the check. Their existing assertions must pass unchanged. These cover the local group tap producing one sticker, the online download path showing a populated list, the saved bitmap sampling the red disc at the expected ratio, and the crop flow yielding one sticker with two custom entries. Passing them shows the refactor preserved behaviour. A successful compile with the import gone confirms nothing else relied on BooleanSupplier. No new test is needed, because there is no new behaviour to pin down.